The widget's city-row renderer is hard to read and easy to break because its names don't match what the values are. Widget pixel dimensions come out of "working" and "sleeping" time getters. A city's timezone is called its symbol, its flag its title, its local time its color, and the contact name a summary. Drawable resource ids are fetched under names like city offset or text size. A method named as an offset actually returns an hour. I want every name to say what the value is, with rendering staying exactly as it is now.

Right now the renderer's constructor passes `settings.getCityConfig()` into `applyDimensions`. That method reads the four `TimeSettings` values as bitmap width, bitmap height, cell width and row height: `getWorkingTimeFrom`, `getWorkingTimeTo`, `getSleepingTimeFrom` and `getSleepingTimeTo`, in that order. The only thing that makes this readable is a comment that explains the mapping. `loadSettings` has the same problem. It pulls the clock, slider and current-hour-pointer drawable ids through `getCityOffset`, `getCityStyle` and `getCityTextSize`, and the style paints through `getCityItems`. In the row loop, `CityDisplayItem` gives its flag via `getTitle`, its city via `getDetail`, its contact name via `getSummary`, its local time via `getColor` and its timezone via `getSymbol`. `timeCalculator.getBaseOffset()` returns the current hour in the base city, and its own doc comment admits that.

The cause is naming, not logic. A `TimeSettings` instance is being reused as a bag of four ints, and the field names in the holder classes don't say what they hold. Any change to column width or row alignment means decoding the comment first. A new call site could easily read `getWorkingTimeFrom` and treat it as an hour.

One option is to leave the accessors alone and just extend the comments. I'd rather rename end to end, because the misleading names sit in three or four classes and comments drift. In this file, `applyDimensions` will take a `layout` and read `getGridWidth`, `getGridHeight`, `getColumnWidth` and `getRowHeight`, so the explanatory comment can go. The holder's getters become `getWidgetLayout`, `getClockDrawable`, `getSliderDrawable`, `getCurrentHourPointerDrawable` and `getStylePaints`. On `CityDisplayItem` they become `getCity`, `getFlag`, `getTimezone`, `getLocalTime` and `getContactName`. `getBaseOffset` becomes `getBaseHour`. The local `shouldDrawSummary` becomes `shouldDrawContactName`, `currentHourFromSymbol` becomes `currentHourFromTimezone`, and the `drawRightText` parameter becomes `localTime`.

The main risk is quietly changing the mapping. The new `TimeSettings` accessors have to return exactly the values the old four did, in the same order. I still need to check how `TimeSettings` gets those accessors and confirm `DisplayUtils.createWidgetLayout` fills them the same way. That matters because `StylePaints` is built from the row height, which used to be `getSleepingTimeTo()`. If the accessors alias the same fields, per-city working and sleeping times keep working through `fillHours`. The `noTimezone` path, the half-hour shift via `fractionToPixels`, and the column-11 alignment (`startHour - 11`) keep their current logic. `getBaseHour` still depends on the base timezone being set while the items load.

Outside this file, `WidgetUpdater` has to rename its fields and public getters to match. Its `showControls` flag, which actually means "only the default item exists", reads better as `noTimezone`. `CityDisplayItem` needs its fields and accessors renamed, and `CityTimeCalculator` must call the new setters and rename `lastTimezone` to `baseTimezone`. Any other callers of the old getters probably exist and need a search. The leftover `hourWidth + 0` and the unclear `iconResId`, `bitmapResId` and `drawableResId` field names aren't part of this.

A test should pin down behaviour, not names. A widget layout built from known dimensions should give the renderer the same grid width, grid height, column width and row height as before. `CityDisplayItem` setters and getters should round-trip each field into the matching slot. After loading, `getBaseHour` should equal the current hour of the first city's timezone. Ideally, a render with a fixed set of cities, including a half-hour zone, should produce the same bitmap before and after the rename.